This file imports its three-, four- and five-argument function types from the project's own `app.icons` package instead of the standard Kotlin function interfaces. The same is true of several sibling files. These files should refer to the standard `kotlin.jvm.functions` types. That way their lambdas interoperate with ordinary Kotlin code and callers, and with the Java classes that already implement those interfaces.

Right now the file imports `app.icons.TriArgFunction`, `app.icons.QuadArgFunction` and `app.icons.PentaArgFunction`. Any lambda typed against those can't be passed where a real `Function3`, `Function4` or `Function5` is expected. The sibling Java classes, such as `AsS254S0200000_18`, are moving to `Lambda implements Function3`. If this file keeps the local types, their values won't line up with it.

Rewriting every use site in the body would be the wider option. Instead I'll import `kotlin.jvm.functions.Function3`, `Function4` and `Function5` under the old names with `as` aliases. The body then compiles unchanged, and the edit matches the other Kotlin files. The arities have to match exactly: Tri is Function3, Quad is Function4, Penta is Function5. A mix-up would only show up as type errors at call sites.

Other `app.icons` types, such as the `Tuple` classes, stay as they are. Whether the old `app.icons` function types can be deleted still needs a look across the project. A compile of this module is the main check. A test should pass a plain Kotlin lambda through one of these parameters.